In SocialListStateFunction, the constructor parameter that picks which screen a state value goes to is named `i`. The name says nothing about its role, and readers have to rely on the KDoc to learn that it selects a screen branch. It should have a descriptive name, in line with the sibling function classes that use the same pattern.

SocialListStateFunction takes a fragment and an Int, then switches on that Int inside invoke. Branch 1 casts the fragment to AiGenerationPreviewFragment and passes a Unit value to PreviewCloseObserver. The KDoc says 0 stands in PurchaseFlowObserver and that any other value goes to the list. Because the field is named `i`, every `when` has to be decoded against the comment. LoadingOverlayFunction and BindingStateFunction use the same fragment-plus-Int shape, so I am renaming the field to `screenIndex` in all three to keep them consistent.

This is a pure rename. The field is private, but it is also the constructor parameter. Any call site that passes it by name (`i = ...`) would break and needs a look. Positional calls are unaffected. Branch values, casts and behavior stay the same, and only the KDoc wording moves to the new name. Nothing new needs testing. Existing tests that route each index to its screen should still pass, and the build will catch any stale named arguments.